The dictionary search page no longer fits its presenter. The fragment now implements a different view interface and calls presenter hooks that do not exist, so the presenter must work against that view. Also, once the shown suggestion list is cleared or replaced, or the tips give way to a result page, the next typed text should get suggestions right away instead of being held back by the throttle.

Right now SearchTabPresenter is bound to SearchDictionaryView. The fragment, however, implements SearchView, which covers suggestions, history, hot words and whether the web result is visible, and it casts its presenter to SearchTabPresenter. So I retype the base class to BaseArchPresenter<SearchView>. The fragment already calls clearSuggestions() when it refreshes the list, so the presenter needs that method. The stay-time check also has to read AppTimeIntervalSettings.maxStayTimeInterval as a property rather than through the getter call. That is probably because the settings object now exposes it that way, which I still need to confirm.

The presenter throttles suggestion requests through lastSuggestTime, and the comment describes a 200 ms window. Resetting that field to 0L is the smallest way to reopen the window, and it avoids adding a separate flag that requestSuggestions would also have to check. hideSearchTips only delegates to clearSuggestions, because the effect is the same. I still need to check how requestSuggestions compares against lastSuggestTime. A test should confirm two things: a request made right after the reset goes out at once even inside the window, and a stay time above the maximum is still not reported.